Opening a todo item whose detail response has no scheduled date currently crashes or fails silently, because the conversion error escapes instead of becoming an error state. The detail screen should show the generic "something went wrong" error for such items.

The fetch in TodoDetailViewModel already maps failures to ActionItemDetailResponse.Error: an exception during the call becomes Failure.ResponseExpectedChangedError, and Left values like NoResults map to specific messages. But in the Either.Right branch, convertToActionUIModel runs unguarded. The comment there admits that a null title falls back to "", while a null scheduledOn throws and the exception escapes all catch blocks. So a well-formed response with a missing date blows past the error handling.

I wrap the Right branch in a try that catches the exception, prints it, and returns Error(somethingWentWrong), the same message used elsewhere. I keep convertToActionUIModel throwing rather than defaulting scheduledOn, since there is no sensible default date. I also update the comment to say the caller turns the throw into an Error. A test should feed a Right result with a null scheduledOn and assert an Error carrying somethingWentWrong, plus a valid item still yields Success.